DataCollectionConfig takes and stores its registrar as an AppComponent. The object it actually needs to hold is the Firebase events Publisher, so its field and constructor are typed wrongly. It should accept and expose a Publisher so callers can pass one directly.

Right now DataCollectionConfig imports app.component.AppComponent, keeps it in the public final field registrar, and accepts it as the third constructor argument. The constructor reads the data-collection preference from device-protected storage, under the name "com.google.firebase.common.prefs:" plus prefName, so the value can be read before the user unlocks the device. None of that depends on AppComponent, and the registrar's real role is probably publishing data-collection change events. That points to com.google.firebase.events.Publisher as the correct type.

I'll swap the import and retype both the field and the constructor parameter, leaving the storage logic alone. I'll keep the parameter name appComponent for now, even though it reads oddly. Every caller that constructs this class, and anything that reads registrar as an AppComponent, still needs a look. A test should confirm that the config can be built with a Publisher and that registrar returns that same instance.